The connection screens need to know, from the app configuration, whether navigation is offered, whether connections can be stored, whether the journey map is shown, whether position input is turned off, and how the overview's sort control is laid out. The main configuration has no way to answer these today, so each screen has to read raw keys itself and may pick different defaults. One place with fixed defaults is wanted.

MainConfig already wraps flags such as MULTI_STATIONTABLE_ENABLED as small getters with a default, and has getNavigationMode(). I add the missing queries the same way: stored connections from ENABLE_STORED_CONNECTIONS (default false), the map from USE_MAPS (default true), position input off from DISABLE_POSITION_INPUT (default false). Navigation counts as enabled whenever getNavigationMode() is not 1, the OFF value. The tablet case probably comes from getNavigationMode() itself and still needs a look. Keeping these here, rather than repeating getBoolean calls in the details and overview screens that are being reworked, keeps the defaults in one place.

The sort layout mode reads OVERVIEW_SORT_LAYOUT_MODE through settings.getString with "MENU" as the default and maps it with OverviewSortLayoutMode.valueOf. A configured value that is not a constant name will throw, so the enum's names need to match what configs contain. Tests should pin each default, navigation being off only for mode 1, and the "MENU" fallback when the key is absent.